The update-download dialog does not behave properly. Its show override is meant to clear the dialog's dismissed and shown-by-me state before showing, but it has no effect. The size text passed in as extra also never appears beside the version name. Both should work so users see the full update information.

Right now show() looks up android.support.v4.app.DialogFragment by reflection. It builds a brand-new instance with the no-arg constructor, then writes false into mDismissed and mShownByMe on that throwaway object. The dialog actually being shown never has its flags touched, so the reset does nothing. The fix is to write both fields on this. The fields are declared on the support DialogFragment, so getDeclaredField on that class and setting them on a subclass instance works, and the extra constructor call can go. I'm keeping the reflection and the broad catch rather than changing approach. If the support class isn't present, Class.forName throws, the catch prints the stack trace, and the rest of show() probably still runs.

Separately, the block that fills in updateInfoView and versionNameView from versionBean never puts anything into sizeView. I'll set it from extra there, after the version name. If extra is null, setText shows empty text rather than crashing. A check should confirm that after show() the dialog's own mDismissed and mShownByMe are false, and that sizeView displays extra once the version info is bound.